When a player pays through Google Play, the order the server records does not carry the server the game passed to pay. Also, the payment request's user can differ from the user the pay screen checks, for example right after a logout. The order should carry the pay call's server, and the request's user should match the one the pay screen checks.

Today `request` fills in the account user from `UserInfoStore` only when `isUserLogin` is true, and otherwise probably falls back to the tourist. `ForeignPayActivity` decides differently: it probably uses the tourist when a tourist is logged in, and otherwise the account's stored user. After a logout these two disagree. I'll key the branch on `!isTouristLogin` so the request follows the same rule as the activity, and fix the doc comment to match. After a logout the stored account user then goes into the request. The activity should still show its login dialog and end in 3001. I need to confirm that in the activity rather than assume it.

For the server, the activity only gets the parcelled request in its extras. I'll also put `request.zone_id` in as a "serverId" string, which the activity can probably pass to the order call. That extra has to be read there. Tests should check that paying with "s7" gives a stored order whose server_id is "s7", and that pay ends in 3001 both with no login and after logging in then clearing the login.